The `createSession` helper in BankClientTest tries to find the sid the gateway just issued by looping over all gateway sessions and comparing them to what the client stored. That loop is fragile and hard to read, with a special case for channel "2000". It also partly checks the thing the test means to assert. The helper should simply return the sid the mock gateway issued for this call, so each test's own assertions do the checking.

Right now `createSession` records the size of `gateway.sessions`, runs `APPRestIpv6Client.createSession` and waits for "true1". It then asserts the size grew by one and loops over every session. It skips the sid stored for channel "2000" unless that is the channel being created, and returns the first sid equal to `getSidForChannel(channel)`. So the helper returns what the client stored, not what the gateway issued. A test that later compares that value with `getSid()` is checking the client against itself. The "2000" special case also quietly encodes knowledge of one particular test.

I want to snapshot the gateway's sessions into a set before the call, take a set after, and remove the old ones. The one sid left is what the gateway issued, and the helper returns it. Then `assertEquals(own, getSid())` really compares the gateway against the client. This also makes `assertTrue(gateway.sessions.contains(own))` redundant, so it can go.

One edge case: if the gateway issues no new sid, `iterator().next()` throws. That still fails the test, which is fine. If it issues more than one, this approach returns an arbitrary one. Dropping the size check loses that guard, so I may want to assert that exactly one sid was issued.